When a bulk metadata edit adds more than one new asset to a title, such as a new Movie and a new Poster, only one of them ends up in the saved document. The other is silently dropped, and relations that point at the new assets cannot tell them apart. Every new asset the form supplies should be written to the document as its own element, and each relation should point at the right one, so the edit saves the same new assets on every selected title.

Today `assetRoller` keeps a set of `TTVId`s and skips any asset whose `getTTVId()` is already in that set. It writes that same id into the asset's ttvId element, and writes `relation.getTargetAsset().getTTVId()` as each relation target. A new asset has id 0, so every new asset in a tree gets an equal `TTVId`. The first new asset is written. Every later one counts as a duplicate and gives no element. The relation targets all carry the same 0, so a reader cannot match a relation to its own new asset.

The fix is a document-only id for each new asset. Any asset with a nonzero id keeps `getTTVId()` as before. An asset with id 0 gets a distinct value below zero, counting down from -1, and that value is remembered per asset. I key the map by identity, an `IdentityHashMap`, because the new assets have no distinguishing id. Equality on them is probably id-based, so a normal map would collapse them exactly as the set does now. The same lookup feeds the dedup set, the ttvId element and the relation target id. That keeps an asset's element and every reference to it in agreement, whichever is reached first. I avoid writing a temporary id into the asset itself, because that would leak a fake id into the model the caller still holds. The comment ties the negative numbering to how `bind(Document)` reads new assets back. I still need to check that it really treats ids below zero as new assets and does not try to look them up.

The map lives on the `Binder` instance, so the same asset keeps its number across calls on one binder, and the numbers keep growing rather than restarting. They stay distinct and negative, which is what matters. Alongside this, the asset builder has to turn a Movie or Preview item from the UI into a `Group`, since that is how the asset store and the Binder treat those types.

A test should bulk-edit two titles with a new Movie and a new Poster under a Package root. It should then check that each title's document contains both, with their `AssetName` values intact.